Across many activities, the loading-dialog field has an arbitrary numeric suffix, such as loadingDialog4 here, loadingDialog7 elsewhere, and loadingDialog30 in a Kotlin screen. The numbers mean nothing and make the code harder to read and compare between screens. Each screen should use one plain, consistent name for this field, with no change in behaviour.

In LeaseBoxSearchActivity, the field loadingDialog4 is created lazily in showLoading from activityContext and then shown. hideLoading dismisses it only when it exists and is showing. The suffix is unclear and carries no meaning. Sibling screens use the same pattern with loadingDialog2, 6, 7, 8, 11, 18, 27 and 30, so I am renaming all of them to loadingDialog instead of changing this file alone. This is a pure rename. I am not pulling the show/hide logic into BaseManyActivity, even though the repetition suggests it, because the method names differ between screens (clear2/hide2, dismissDialog, and so on). Some also set setCancelable(false) and others do not, so merging them would change behaviour.

Each activity has only one such field, so the new name cannot clash. I still need to check each file for any remaining reference to the old name, such as an onDestroy cleanup. No test is needed. It is enough that the project compiles and that loading still shows and hides as it does now.